Message classes across the app are bare integers. The account handlers tag their UI replies with 1003 and the log report with 4, views send class 4 or 1 with literal ids, and HoManager registers its handlers under raw numbers. Nothing ties a sender's number to the handler registered for it, so a typo or a renumbering breaks routing silently, and log text already refers to class names the code doesn't use. I'd like every message class, and the request ids the views send, to be named values shared by senders, handlers and registration. Routing must behave exactly as it does now.

Today AccountMsgPro builds each response body, sets msgClass to the literal 1003 and msgId to an AccountMsgId constant, then allocates and sends it on the UI queue from GetUiMsgQue. This covers scan, connect, connected-list, history-connect and disconnect. reportLog does the same on the app queue with the literal 4. On the receiving side, UIAccountMsgHd rejects anything whose class isn't 1003, and AccountMsgHd rejects anything that isn't 4. Each of these numbers is written out separately in every place that uses it. The error logs in those handlers already name HoMsgClass.MSG_CLASS_APP_ACCOUNT and MSG_CLASS_UI_DEV, so the intended vocabulary exists only in log strings.

The cause is duplication. Each sender and its matching handler have to agree on an integer by convention. The views are worse, because they hardcode both class and id, for example 4/1, 4/3, 4/5, 4/7, 4/9 and 1/2, even though AccountMsgId already holds named ids. I'll use the HoMsgClass constants everywhere a class is set or checked, since the log text already points there. In this file that means MSG_CLASS_UI_ACCOUNT in place of 1003 and MSG_CLASS_APP_ACCOUNT in place of 4. I'm keeping it a plain constant holder rather than adding an enum or changing the msgClass field type. AllocMsg and RegisterMsgClassHandler take the class as a number, and switching the type would ripple through every message body and both queues for no behavioural gain.

The main edge case is value preservation. MSG_CLASS_UI_ACCOUNT has to equal 1003 and MSG_CLASS_APP_ACCOUNT has to equal 4. Likewise MSG_CLASS_APP_DB must be 1, APP_DEV 2, APP_RECORD 3, USER 6 and UI_DB 1000, matching the literals they replace in HoManager and DbMsgProc. The view request ids also have to resolve to what was sent before: DEV_MSG_SCAN_BLE_REQ 1, CONNECT 3, CONNECTED 5, HISCONNECT 7, DISNNECT 9, and the history DB query 2. UIAccountMsgHd's comment says only even ids 2 to 10 are handled, so the response ids presumably pair with these odd request ids, but I should confirm that against AccountMsgId. The misspellings DISNNECT and PSP are existing names, and I'll leave them alone. The imports land after the existing ones. That's untidy but harmless.

Other code has to move in step. AccountMsgHd, UIAccountMsgHd, DbMsgProc, SearchDeviceView, BlueToothManagerActivity and the HoManager registrations all need the same constants. HoManager's comment about login taking 6 and recommend taking 5 has to stay true, so MSG_CLASS_USER needs to be 6. Other handlers and views I'm not touching probably still carry literals and need a sweep later.

A test should assert the numeric value of each HoMsgClass constant and each request id against the old literal. It should also check that a scan request posted with MSG_CLASS_APP_ACCOUNT reaches AccountMsgHd, and that the reply arrives at UIAccountMsgHd with class MSG_CLASS_UI_ACCOUNT and id DEV_MSG_SCAN_BLE_RSP. reportLog should still land under the app account class.